Opening a message shows the wrong thing. The detail screen points its web view straight at the message API address and never goes through the app's normal request path. I want the message's own content to appear on the app's detail page. I also want a loading indicator while it fetches, and an expired login should send the user back to sign in.

Right now `onCreate` hands `String.format(ApiUrls.MESSAGE_DETAIL, id)` to `setupWebView` as a "url". The web view loads the raw endpoint itself, so `networkHelper` is skipped. There is no loading dialog, and the "login error" check in the response handler never runs. `loadDetail` already exists and does the right things: it shows the cancelable dialog and routes the result through `requestCallback`. But nothing calls it, and it requests `ApiUrls.MESSAGE_DETAIL` unformatted, with the id placeholder never filled in.

I'll have `onCreate` call `loadDetail()`, and make `loadDetail` format the endpoint with the intent's "id" extra. On the handler side, the success branch currently loads the bare `msg_detail.html` asset and drops the response. It needs to put the response text into that template and load it as html. If the "id" extra is missing, the path probably gets "null" in it, which is worth a look.

A test should pin down three things:
- the request path carries the message id
- the detail text appears in the web view
- a "login error" reply leads to the session-expired handling